When MatchGuild is deserialized from a stream, its nested length-prefixed objects (home guild, away guild, result) can come back truncated or garbled. This happens when the underlying stream hands over fewer bytes than requested in one read. Each nested object should always be decoded from its complete declared byte count. If the stream ends early, the failure should be clear instead of silently producing corrupt data. The same pattern exists in other IRWStream classes.

In MatchGuild's read path, each nested object is read the same way. A length goes into objLen, a byte array of that size is allocated, and dis.read(objDat) fills it. The result is then wrapped in a ByteArrayInputStream and DataInputStream. The problem is that read(byte[]) may return after filling only part of the array, and its return value is ignored. On a network or buffered stream, the tail of objDat can be left as zeros. The outer stream is then left pointing into the middle of that object's payload, so every field read after it is misaligned. That affects homeGuild, beAwayGuild and result.

Switching to readFully(objDat) blocks until the array is full or throws EOFException. That keeps the outer stream aligned and gives a clear failure when the stream is short. I could loop on read() myself, but readFully already does exactly that. The objLen > 0 guard stays as it is. The same one-line fix belongs in MatchResult, JoinGuild, ConvoyerList, ConvoyNewsList and ItemBase. A good test feeds the reader an InputStream that returns one byte per read and checks that all three fields round-trip. A second test checks that a truncated stream raises EOFException.